When a client disables touch on a TouchComponent without letting the current gesture finish, the in-progress gesture should be cleanly cancelled. Today the receivers apparently never see that cancel, so they can stay stuck mid-gesture. The forced cancel should reach them.

Right now disableTouch first records the client's disabled state in mTouchEnabled and computes mTouchToggleAfterGesture. Only then, if allowCurrentGesture is false, does it call cancelTouch(). I can't pin down every detail of cancelTouch from here. But it probably checks whether touch is enabled, or depends on state that the earlier set has already changed, before it dispatches the cancel. If so, the cancel is dropped or altered because the component already counts as disabled. That gives the symptom of handlers never learning their gesture ended.

The fix is to issue the forced cancel while the enabled state is still what the ongoing gesture saw, and only then record the disable and the delayed-toggle flag. I prefer reordering over special-casing inside cancelTouch, because that leaves its contract untouched. The flag result does not change for the cancel path: with allowCurrentGesture false, the toggle expression is false whatever cancelTouch does to mTouching. I still need to check that cancelTouch doesn't read or reset mTouchToggleAfterGesture in a way that now matters. A test should disable touch mid-gesture with allowCurrentGesture false and assert that the cancel reaches the receiver and that touch ends up disabled. The allowCurrentGesture true path should still defer correctly.